The persons list screen has two small inconsistencies. Its doc comment says a fragment is reused when registered under "TAG", but the code actually uses requestTag. The search analytics event is logged with a hand-typed "search" string instead of Firebase's predefined search event. Both should match what the code really does and the SDK's standard naming.

In PersonsListActivity the comment on the fragment-showing method says a fragment already registered under TAG is reused. The field the sibling activities pass to findFragmentByTag and cancelAll is requestTag, so TAG is probably a stale name, and the comment should say requestTag. I am making the same wording fix in ProductsListActivity and CategoryActivity, along with small naming tidy-ups there, so the three screens read the same way.

In the query-submit listener, firebaseAnalytics.logEvent is called with the literal "search" and a bundle carrying FirebaseAnalytics.Param.SEARCH_TERM. Using FirebaseAnalytics.Event.SEARCH pairs the event with the SDK constant for its parameter and protects against typos. The constant should map to the same event name, so logging behavior probably stays the same and no dashboards move. A test only needs to check that a submitted query logs the search event with its term, and that onQueryTextSubmit still returns true.